Several local variables in the fragments have names that say the wrong thing. A transaction is called `Detach`, a casted activity is called `changeTitle`, and others elsewhere are similar. Readers get misled about what these values hold. They should be renamed so each name states its purpose, with behaviour left unchanged.

In `refreshView` of `MobileInternetUsage`, the `FragmentTransaction` is held in a variable named `Detach`. The name is capitalised like a type, and it describes only one of the three operations it performs: detach, attach, commit. The `CytaInfo_MainActivity` cast is named `changeTitle`, which is the name of an action, not of the object. I'll rename them to `transaction` and `mainActivity`. The calls stay identical: the detach/attach/commit sequence, the `instanceof` guard, and `changeToolbarTitle(getString(R.string.miu))`. So there is no behavioural edge case to worry about. Both variables are locals, so nothing outside the method refers to them.

This is part of a wider naming cleanup. In `CytaTips_Fragment`, `dayOfYears` becomes `lastInitDay`. In `News_Fragment`, the inner `ListAdapter`, which shadows Android's own interface name, becomes `NewsListAdapter`, and `language` becomes `isEnglish`. A test can't observe any of this. Compiling and checking that the refreshed fragment still shows the `miu` toolbar title is enough.